Kotlin code across the app reaches the application singleton through the `Application.instance` property. Every call site, this activity's Dagger setup and its deferred scroll post among them, needs to use the accessor `Application.getInstance()` instead, so the whole codebase reaches the singleton one way and still compiles.

Here `ResolveReportedContentActivity` reaches the singleton twice through `Application.instance`. Once is in `onCreate`, to get `component.resolveReportedContentBuilder()` and build `daggerComponent` with the user id and the activity. The other is inside the subscription, to get `handler` and post `scrollToPosition(0)` so the scroll runs after the current list changes. Switching these to `Application.getInstance()` should reach the same object. The builder calls, the posted runnable and the scroll target all stay as they are.

The same swap is needed everywhere else: presenters' `init` injection, `crewScope` users, `currentActivity`, `applicationContext`, and `component()` in `ShiftAssigneeDetailActivity`. Any call site left behind probably breaks the build. I'm not reworking how anything is injected, only how the singleton is reached. I still need to look for remaining `Application.instance` uses in files I haven't touched. A test should confirm that this activity still builds its component and that the scroll is still posted after list updates.